In ChainedSetupRunner, each populate method builds one record object and then calls a long run of setters and lifecycle methods on it. The local variables holding these objects have names that say nothing about what they are: facade, envelope, syringe, relay, bridge, gateway and scheduler. gateway is even used twice, once for a ValueHolder and once for a CounterProbe. This makes the long call sequences harder to read and review. Each local should instead be named after the record type it holds. Behaviour, call order and argument values must stay exactly the same.

Every method in ChainedSetupRunner has the same shape. It creates one object from the records package and then makes eleven to thirty-three calls on it in a fixed order: setters with int, long, boolean or string arguments, lifecycle calls like init, start, close and finish, and sometimes the object's own populate methods. The class comments stress that this order matters, because a setter's position decides which lifecycle step it follows. So the only real content of each method is the call sequence. That makes the variable name the thing a reader sees on every line.

The trouble is that those names do not match the types. populateFourthRecord holds a RecordBean in "facade". populateFirstRecord holds a FlagHolder in "envelope". populateFlagRecord holds a QueueProbe in "syringe". The same goes for "relay" (ArrayProbe), "bridge" (ListProbe), "scheduler" (MetricsBean) and two different "gateway" variables (ValueHolder and CounterProbe). A reader has to keep looking back at the declaration to know which type's populateFirstRecord or setLocked is being called. The comments already warn that these are the record's own methods and not the runner's, for example "This is QueueProbe's own populateFirstRecord". The comment in populateMetricsRecord says the two methods' locals are separate variables of different types, which the shared name hides. The other runners are getting the same treatment, with recordBean, postfixConfig, booleanConfig and configTimer, so I will match that style.

I will name each local after its type in lower camel case: recordBean, flagHolder, queueProbe, arrayProbe, listProbe, valueHolder, metricsBean and counterProbe. Each method has exactly one local, and no two methods in this class use the same type. So there are no clashes within the class, and the duplicate gateway goes away. I considered names based on what each record is for, but the methods only call setters and give no clear purpose to name from. The type name is the one fact the code actually tells us, and it is the convention the sibling files use.

The main risk is changing behaviour by accident. Every call, argument literal and position has to stay the same. That includes the long literals with their L suffix, such as -3751424349609990757L in setCount, whose comment explains the suffix, and the string arguments. Calls like queueProbe.populateFirstRecord() or metricsBean.populateChainedRecord() still go to the record types. They are not recursive calls back into the runner, because the receiver stays explicit. The comments and javadoc are left as they are. I will read the javadoc of populateMetricsRecord again afterwards, since it describes both locals, to make sure it still fits.

Nothing outside the class needs to change, because local variable names are not visible to callers. The method signatures and the runner's public surface stay as they are. I should still make sure the project has no tooling that reads these files as text and matches on the old names. Some harness might check generated call sequences, and if it does, it needs a look.

For testing, the call sequences should behave exactly as before. If there is a test that records the calls made on each record, or snapshots the records' end state, it should pass unchanged. Each populate method should invoke the same methods with the same arguments in the same order on its record. A successful compile shows that every reference was renamed consistently and no old name is left.